In ClientStateReport, the equals method tracks its result in a local variable named z, which says nothing about what it holds. Rename it so the comparison reads clearly. Behaviour must stay exactly the same, since this method defines message equality.

The equals override in ClientStateReport returns true right away when obj is this. It then casts obj and compares uid, network, duration, sessionId, deviceId, appState, appPage, count and locations through the inherited equals helper. It starts a boolean z at true, sets it to false when any field comparison fails, and returns z. The logic is sound. The only problem is the one-letter name, which hides what the flag means. I rename it to equal, so the code reads "equal is true unless a field differs."

I could instead return the negated conjunction directly and drop the variable. That would change the shape of the method, though, and this is meant to be a pure rename. Other files probably have locals with the same kind of name and need a look. A test should pin down that identical reports are equal, that a report differing in any single field is not, and that comparing an instance with itself returns true.